When a request gets no usable reply, such as no connection, an empty body, or an HTML error page in place of the server's JSON, callers often never hear back. Spinners hang and screens wait forever. Every request should end in exactly one success or failure callback. A failure with no usable body should still carry a non-null result that says the request failed, including the status code.

Both handlers in the response callback hand the raw string straight to JSON.parseObject. A body that is not JSON throws inside the try, so no callback runs. A null body probably parses to null. In onFailure that null model goes to callback.failure, and callers that read the model will likely crash. In onSuccess, model.isSuccess() is called on null and throws, so again nothing is called. Separately, isSuccess unboxes result, so a JSON reply that lacks the flag also throws. That gets fixed alongside by treating a missing flag as failure.

I could add null checks and try/catch around each parse, or require every caller to handle a null model. I'd rather put one private read(statusCode, body) here. It returns the parsed model when there is one. Otherwise it returns a synthesized failed result carrying "请求失败(statusCode)". Both handlers then always have a non-null model, and onSuccess routes it to failure through the existing isSuccess check. I'm making the builder, failed(msg), package-visible so the request helpers can use it too. Their uploadFile paths swallow FileNotFoundException before sending, and now they report failure with status 0. Tests should cover a null body and a non-JSON body on both the success and failure paths, each giving exactly one failure call with result false and the status in msg. A valid JSON reply must behave as before.